The chat keyboard activity no longer builds against the ChatSender contract. ChatSender exposes the origin page and sub-page as getter functions rather than overridable properties, and it takes the gift message, the backpack gift and the sticker image type as non-null. The activity still overrides them as properties and as nullable parameters. It should satisfy the interface while keeping its settable page values, so chat can send gifts and stickers again.

Today ChatBaseKeyBoardActivity overrides fromPage and subPage as properties. Those properties come from open vars in ChatBaseActivity. ChatSender, however, asks for getFromPage() and getSubPage() as functions. I'm dropping the open vars from ChatBaseActivity, so the keyboard activity has to own the values. The catch is that a Kotlin var named fromPage compiles to a JVM getter named getFromPage, which would clash with the interface method. I keep the vars but rename their JVM getters with @get:JvmName, to fromPageValue and subPageValue, and implement getFromPage() and getSubPage() as plain overrides that return them. Renaming the Kotlin property would mean touching every place that sets or reads it, for example the sendSticker call that passes this.fromPage and this.subPage, so this keeps those untouched. The setters keep their default names.

The three sender overrides must match the interface's nullability. msg in sendGiftMessage, backpackGift in sendBackpackGift and imageType in sendSticker become non-null. url in sendSticker stays nullable. Inside sendBackpackGift the safe call on backpackGift becomes redundant but harmless. The comment there still reads right for a gift message that is null. I still need to check callers of ChatSender that may pass null for these.

Any subclass or other code that read or overrode fromPage or subPage through ChatBaseActivity probably needs a look, because the open members disappear from there. A test should set fromPage and subPage on the activity, then check that getFromPage() and getSubPage() return those values and that a sticker send carries them.